Editing an existing channel group currently opens the group-creation screen in edit mode instead of the dedicated group editor. After a group is saved, the channel editor never learns that anything changed, so its list stays stale until reloaded. Tapping the "search" tile in the group's channel grid does not open channel search. Swipe-back on the creation screen should close it with the usual slide-out animation. All four should work.

The static edit launcher returns early on a null group. Otherwise it builds an intent for this same activity with is_edit, group_id and group_name, and calls plain startActivity. I want it to target ChannelGroupEditActivity and pass the whole group as "channel_group", keeping the old extras for now. I also want it to use startActivityForResult with request code 6718, which the channel editor has to match when it reads "groupChanged" in onActivityResult. That call needs an Activity, so I have to check that the launcher's context parameter is typed that way and that every caller passes one. On the save path, just before finish(), I set RESULT_OK with groupChanged=true. Other exits, such as back or swipe, leave the result unset, so the caller should treat those as no change.

The grid click checks whether the tapped Channel is the search placeholder by comparing getString(R.string.menu_search) against channel.title. The label lives in channel.name, which is the field the new search screen also displays, so I compare against name instead. The swipe callbacks are overrides: onSwipedBack and onSwipeCancel become onSwipeBack and onSwipeEnd to match the swipe listener's method names. The body of onSwipeBack still calls finish() and then slides out to the right. Tests should check that editing starts ChannelGroupEditActivity with the group extra under 6718, that saving returns groupChanged=true, and that tapping the search tile starts SearchChannelForGroupActivity.